Every `findViewById` lookup across the activities, fragments and view holders is wrapped in an explicit cast. The casts are now redundant, and the IDE and lint flag them on every screen. The goal is to remove that noise so real warnings stand out, with no change in runtime behavior.

In CategoriesFragment, `onCreateView` casts the result of `rootView.findViewById(R.id.recycler_view_info)` to `RecyclerView`. The view holder constructor does the same with a `TextView` cast for `txt_category_title`. Since `findViewById` became generic, its return type is inferred from the assignment target, so the field types `mRecyclerView` and `categoryTitle` already fix the type. The cast adds nothing, and tooling reports it as redundant. I drop the casts and keep the declarations as they are. Inference then produces the same checked cast, so the behavior is identical, including a `ClassCastException` if a layout ID ever points at the wrong widget type.

This is only worth doing if it is consistent. The same cleanup applies to PreyListFragment, AnnouncementsFragment, ContactsActivity, MessageFragment, GMapFragment, MainActivity and CountdownActivity, and probably to other classes that still need a look. One case needs care: where there is no assignment target, such as a chained call, or an ambiguous generic context, inference can't supply the type. Those spots keep their cast. No new tests are needed beyond the existing screens still inflating and binding correctly.